The wallpaper, call-button and language screens read items from shared lists in `Constant` and cast every element by hand. In one place the code even casts the list itself to `ArrayList` before casting the element. This is noisy and easy to get wrong, and a wrong type would only fail at runtime. I want these reads to be typed so the casts and their leftover imports disappear, with no change in behaviour.

Right now `onBindViewHolder` in `WallpaperAdapter` casts `Constant.wallpaperCache.get(position)` to `WallpaperList` three separate times. `WallpaperClickListener` does the same twice. `CallBtnClickListener` does the worst version, `((CallBtnList) ((ArrayList) Constant.callButtons).get(position))`, once for the title and once for the tag. `LanguageClickListener` casts to `LanguageList` for both the code and the name. The likely cause is that these fields in `Constant` are declared with a raw or too-general type. I still need to check those declarations and give them their element types, otherwise removing the casts won't compile.

Once the lists are typed, every call site can read `.name`, `.title`, `.tag` or `.code` straight from `get(...)`. The model and `ArrayList` imports then become unused in the three listeners, and I'll drop them. `WallpaperAdapter` still names `WallpaperList` as the type of its local `list`, so that reference stays. I could also route the later reads through `list` instead of calling `get(position)` again. I'm keeping this to a cast-only cleanup so the logic is identical line for line.

A compile with no unchecked or raw-type warnings on these fields is the main check. Beyond that, tests should confirm the same behaviour as before:
- binding a wallpaper row still shows or hides `selectedImg` the same way;
- a language click still saves both `selected_language_code` and `selected_language_name`;
- a call-button click still uses the title for the installed check and the tag for the download.